When I hand chests to a mimic with the command wand after marking a zone, the workshop "still missing" report depends on the mimic's old order, not the order this hand-over gives it. A mimic being made a crafter should get the report. A mimic switched away from crafting should not.

In the chest hand-over, after the chests are set and the "chests_given" message is sent, I check whether `mimic.getHireOrder()` is `HireOrder.CRAFT`. Only then do I run `WorkshopOrder.missing` and report what the workshop lacks. The order that this hand-over gives is only applied further down: once a zone is marked, the wand's mode decides it. So the check reads the stale order. A mercenary on Follow becoming a crafter gets no report, and a former crafter being moved to another job still gets one.

I could move the report below the point where the order is set. But the comment notes that the check must see the new chests, and shifting that block is riskier than predicting the result. So I compute the effective order the same way the later code does. If `getPos1(stack)` is non-null, I use `getMode(stack).order`; otherwise I use the mimic's current order. I still need to confirm that this matches how the order is actually assigned below. A test should hand chests over with a zone marked in craft mode to a non-crafter and expect the missing-items line. It should also cover the reverse case, a crafter handed chests with a zone in another mode, and expect no line.